After rotation or other state restore, the background/colour tab in the face editor comes back wrong. Its saved type and tab position get clobbered by the parent fragment's values, and its grid is not rebound when the parent restores state. The background tab should keep its own type, tab position and grid across a save and restore.

Right now ImageViewBgFragment's onSaveInstanceState puts "Type" and "TabPos" (bgType, bgTabPos) and then calls super last. The parent ImageViewFragment probably writes the same keys from its own fields, which this subclass never sets, so the parent's unset values overwrite ours. Calling super first and then putting our values lets ours win. I'd rather reorder than rename keys, because onViewStateRestored in the parent reads those keys, so renaming would likely break the shared restore path. The "layerColor"-prefixed nodes already stay apart from the parent's "layerImage" entries, so they need no change.

Second, onCreateView sets only bgGrid. The parent's onViewStateRestored, called through super, rebinds gridView, so gridView has to point at the same GridView or that rebind probably works on a stale or null grid. Assigning gridView = bgGrid right after inflation covers that. A test should recreate the activity on the colour tab and check that the restored type (2 for the colour page) and tab position match and that the grid still has its adapter.